After a control command is sent and its result comes back, whether success, oil cut-off/restore success or a network failure, the running timer keeps going. The screen can then act as if the command is still pending. The server's message also only reaches the user when the command fails. The timer should stop once a result is known, and the message should be available for success results too.

In the onSuccess callback, the response is parsed into a RestartBean, but mMessage is assigned only inside the !isSuccess() branch. So the server's msg is kept for failures only. I will move the assignment ahead of the check. Then the value is there for sendSuccess and the success dialogs as well, and the existing failure path still sees the same value.

In the handler, case 1 (success), case 3 (network failure) and case 5 (oil cut-off/recover success) all end the command. None of them stops mTimerU, so it probably fires a later timeout or status update on a command that has already finished. I will call mTimerU.cancel() at the start of each of these cases, before the dialog or toast. In case 1 the cancel should run even when the activity is finishing. The other cases, 2 and 4, still need a look to see whether they end the command too and should cancel. A test should send each of these handler messages and check that the timer stops and nothing fires afterward. It should also check that a successful response keeps its msg.